The room tests repeat the same helpers. Room1Test, Room7Test and Room8Test each carry private copies of a navigation step (tap an area, check the sub-screen), an "enter a room and wait until it settles" step, and in Room1 a "take an item and close its close-up" step. All of them also borrow the basic tap, continue, save and drawing utilities from Room5Test, as if that class were a library. I want these shared test actions to live in one common place that every room test uses. Then a fix or a timeout change is made once, and no test class depends on another test class.

Right now Room1Test has three helpers of its own: go, take and enter. go(Rect, int) taps the area once and asserts GameState.prevSub. take(Rect, int) taps, asserts GameState.unlocks[n] is 1, taps BoardRenderer.cancelBounds and asserts the game is not locked. enter(Class, int, int) waits up to 10000 ms until the scene is an instance of the class, with no fading and touch enabled, and then asserts prevScene and prevSub. Room7Test and Room8Test have the same go and enter, copied word for word. All three classes statically import cont, saved, settle and tap from Room5Test; Room1Test also imports shows and Room8Test also imports drawing. Room7Test even calls Room5Test.drawing in its @After.

So the shared vocabulary is spread across test classes. It is duplicated in some places and borrowed from a sibling test in others. That couples the tests in a fragile way. Any change to how a room is entered, such as the wait condition or the timeout, has to be copied into every room test by hand. It is easy for one copy to drift.

GameDriver is the JUnit ExternalResource that every test already holds as `game`. It already owns launch, waitFor and the activity. That makes it the natural home. I will move the static utilities (cont, saved, settle, shows, tap, drawing) there as statics, so the room tests only have to switch their static imports from Room5Test to GameDriver. go, take and enter all read `game` and its activity, so they fit better as instance methods on the driver. Call sites then read game.go(...), game.take(...) and game.enter(...).

I considered a common abstract base class for the room tests. I prefer the driver, because the tests already compose it as a rule, and a base class would force an inheritance chain on each one. I also considered leaving the helpers in Room5Test and only adding go and enter there, but that keeps the odd dependency on another test class.

The bodies must stay the same: a single tap, the same assertions, the 10000 ms enter timeout, and the same cancel-and-unlocked check in take. Room1 and Room8 no longer need their Rect and assertTrue imports once the helpers leave. Room7Test still uses Rect for its slot array and assertTrue for forceStop, so those imports probably stay there. GameDriver needs new imports: the JUnit assertions, GameState, BoardRenderer, and Widget as the return type of cont. Room5Test itself, and any other room tests that import from it, will need the same switch. I still have to check those classes before removing the helpers from Room5Test.

No new test is needed. This is a pure refactor, and the existing room scenarios are the check: the pick-ups, the exits to rooms 4, 3 and 7, and the reels, hatch and machine flows. If they all still pass with identical assertions, and the drawing check still runs after each Room7 test, then the shared helpers behave exactly like the old copies.